The map's location-permission flow has one case with no test: Android says a rationale should be shown for fine location, the app asks with a dialog, and the user declines. Nothing checks what the map does while that dialog is up or after the user says no. The location test fixtures (a fake GPS fix plus a geocoder answer in Beijing, and a map-centre check) are also private to the map tests, so other suites cannot give the map a real first fix. The wanted outcome is coverage of the declined-rationale path and fixtures that any test suite can use.

Right now the map tests build their location world with private helpers in this class. `prepareLocation` enables the GPS provider on the shadow `LocationManager`, converts a BD-09 point to GCJ with `GeoUtils.convertToGcjCoord`, sets that as the last known fix, and has the shadow geocoder return an address for 北京市 西城区 西直门. Next to it sit `address`, `answerGeocoder` and `assertCentre`. The nearby tests cover a fix being found and the locate button failing with `located_failed`. None of them covers the rationale branch, where the app explains first and the user can refuse.

I want a test for exactly that path. I set the shadow package manager so `shouldShowRequestPermissionRationale` returns true for `ACCESS_FINE_LOCATION`, then start the main screen and switch to the map. The latest `AlertDialog` should carry the `permission_location` message. I call `prepareLocation(XIZHIMEN)` before starting on purpose. A usable fix and a geocoder answer then exist, so an empty map can only mean the permission gate is holding it back, not that there was no data. While the dialog is open I record the city button text, check that there are no markers, and tap locate, which should toast `located_failed`. Then I press the negative button, idle, and expect the `permission_location_denied` toast. The city text and the marker count must stay as they were. Declining must not quietly read the last fix anyway.

The second need comes from other suites. The news shortcut test wants the map to have its first fix before a pick from the traffic or school screens, and then to check where the map is centred. Copying the fixture into each test class would let them drift apart, so I'm moving `prepareLocation`, `address`, `answerGeocoder` and `assertCentre` into `AppTestBase` as protected static helpers. The base version reads the application from `RuntimeEnvironment` rather than an instance method, because it has to be static there. With that done, this class no longer needs its imports for `Context`, `Location`, `LocationManager`, `Address`, `Locale` and `SDKInitializer`. I'll drop them, and add the `AlertDialog` and `ShadowAlertDialog` imports the new test uses. `ArrayList`, `Arrays` and `MapStatus` are probably still used by other helpers here, so I'll leave them unless the compiler says otherwise.

Other suites change alongside this. The news test grants fine location, prepares a fix, builds the main activity through an `ActivityController`, and asserts the map centre at zoom 17 for the picked place instead of reading `MainActivity.selectedLocation`. Delivering a result by calling `receiveResult` on its own skips the caller's stop, restart and resume steps. So the base also gets a helper that runs that lifecycle around the result, and the account tests use it too.

One edge case worries me: which dialog counts as the latest. If some other dialog appears at startup, `getLatestAlertDialog` could pick the wrong one. The message assertion would catch that instead of letting the test pass by accident. I'm also relying on `idle()` after the negative click to flush any posted toast. I compare the city text to what it was before the click, not to a fixed string, because I can't be sure what the button shows when there is no fix.

So the test pins down four things: the rationale dialog text, no fix, city or marker while it waits, the denied toast on refusal, and a map left unchanged afterwards.